The section headings in the Blue Mary fragment are centred by passing the raw number 0x11 to setGravity, six times over. A comment beside the first one explains that this stands for centre-vertical combined with centre-horizontal. Anyone reading the other five calls has to remember that explanation or work the bits out again, and a mistyped literal would not stand out. I would like each heading's centring to read as what it is, using the platform's own name for it. How the headings look on screen should stay exactly the same.

Right now each of the six section headings (sectionTitle through sectionTitle6) is set up the same way. The code looks up the TextView, makes it visible, sets its text and bold style, and calls setGravity(0x11). The only explanation is a two-line comment above the first call. It says 0x11 is CENTER_VERTICAL (0x10) ORed with CENTER_HORIZONTAL (0x01) and that every later heading uses the same literal. So the meaning lives in one comment, and the remaining five calls are bare hex numbers.

The problem is readability and how easy the code is to check, not behaviour. Android already defines Gravity.CENTER with exactly this meaning, and the comment itself says the value is Gravity.CENTER. Using the constant makes each call explain itself. A reader no longer has to decode bit flags, and a typo like 0x01 or 0x10 can no longer slip through looking plausible.

I could also add a local constant in the fragment, or put a comment next to each call. Both add noise and keep the magic number around, while the framework constant already exists and is what any Android reader expects. I will use Gravity.CENTER directly, add the import for android.view.Gravity, and replace the long bit-level comment with a short note that the heading is centred both ways, like the headings after it. I will not touch the order of calls. For sectionTitle3, setGravity still comes before setTypeface, and that order has no effect on the result anyway.

There are few edge cases. Gravity.CENTER is a compile-time constant equal to 0x11, so the compiled call receives the same integer. Layout, alignment and the view hierarchy stay the same, and so does the nearby comment about a null typeface giving the default bold face. The other setup calls on these views keep their current values. No other file needs to change. Other fragments in the project may use the same literal and could be cleaned up the same way, but that still needs a look and is outside this task.

A test of the fragment would pin down that after setup, each section title view (R.id.section_title5 for sectionTitle3, for example) reports getGravity() equal to Gravity.CENTER, with the text visible and bold as before. Since the integer does not change, that assertion would pass both before and after. Its value is in guarding against someone later changing one heading's alignment by mistake.